The Robolectric test classes each stand alone with no common parent, so any setup or teardown every test needs must be copied into every class. This invites state leaking between tests. All app tests, SupplierTest included, should share one common base so that per-test behaviour is defined in a single place.

Right now SupplierTest is a plain class annotated with RobolectricTestRunner. It declares helpers such as ids() and relies on shared test utilities like launch and items. Its siblings, including NewsTest, LoginTest, SplashTest, and Java tests like NetworkReceiverTest and LoginStoreTest, look the same. Whatever common preparation or cleanup they need, for example around TestServer.store or application state, probably lives in each class separately or is missing. I want one open base class, AppTest, in com.valtelin.agronet. Every test then inherits it, Kotlin tests with ": AppTest()" and Java tests with "extends AppTest".

A JUnit rule in each class could do the same job, but it would still need a field in every test. Inheritance keeps each class to a single edit. Custom runners such as ExitRecordingRunner and ExitKeepingRunner stay as they are. AppTest must therefore work under any runner, so it should not carry a @RunWith of its own. For SupplierTest the edit is just the import and the supertype. Its existing tests should pass unchanged, and that confirms the base adds no unwanted side effects.